The new-user buy tab fragment no longer compiles against the project's current view and analytics APIs. It assigns padding to the order entry layouts, logs the one-key-sell tap, and sets the level progress bar in ways the code base probably no longer supports. The fragment needs to build again and behave exactly as before, so the tab keeps working and the sell-tap analytics keep being recorded.

Today initView assigns `padding = 5` to each of the five order entry layouts (none, pay, deliver, confirm, return). That property-style setter probably comes from a helper extension that is no longer available. I'll call `setPadding(5)` instead, which should resolve to the single-argument extension that applies the same value to all four sides. That keeps the 5-pixel uniform padding, and I don't need to spell out four arguments five times. I still need to confirm that this import is the one that resolves. I'm also leaving the click listeners and the stroke background on tvRoundButton as they are.

In the click handler, the branch that opens OneKeySellActivity calls `EventTracker.trackOneKeySell(this)`. The tracker's method probably now has the name `trackOneKeySellClick`, so I'll switch to that. The order stays the same: the screen opens first, then the event is tracked, as the comment says. For the grade display, `binding.levelProgress.progress = grade.levelPercent` may not resolve as a Kotlin property on that view type, so I'll call `setProgress(grade.levelPercent)`. I'll keep it inside `post`, so it still runs on the UI thread after the work already queued for the view. There isn't much logic for a test to check. The main thing is that the fragment compiles. A manual check should confirm equal padding on the five entries, one tracked event per tap on the sell entry, and a progress bar that shows levelPercent.